The department selector's navigation entry points no longer match their callers. The shift filter graph wires the selector screen with `viewModel`, `onContinueClicked` and `onBackClick`, and it passes the chosen departments to `onDepartmentsChanged`, which works with domain jobs. The selector still hands back UI-layer department objects, and its sheet variant still dismisses through an outdated parameter name. The selector should return plain domain jobs and close correctly, so the filter flow builds and department picks carry back to it.

Today `departmentSelectorSheet` and `departmentSelectorScreen` both declare `onContinueClicked` as taking the view model and a `List<SelectableUiDepartment>`. The sheet also passes `onBackClick` into `modalBottomSheet`. The shift filter flow works in `DomainJob`: its `navigateToDepartmentsSelector` takes jobs, and `filteredDepartments` is now a non-null `List<DomainJob>`. So a callback delivering UI departments forces every caller to map back, or it simply doesn't type-check against `filterViewModel.onDepartmentsChanged(departments)`. I'll change both callback signatures to `List<DomainJob>` and import `com.galtanix.model.departments.DomainJob`. The sheet's close hook should be `onDismissRequest`, which matches the naming the Material 3 bottom sheet wrapper uses. I still need to check that `modalBottomSheet` itself takes that parameter name.

I'm choosing the domain type at the boundary rather than adding a converter at each caller. That keeps `SelectableUiDepartment` internal to the selector UI, with selection state like checked flags probably staying inside. Inside the `content` lambdas, whatever builds the list for `onContinueClicked` must now map selected UI items to their `DomainJob`, and that mapping needs a look. An empty selection should still reach the caller as an empty list. Other call sites of either function must be updated too. A test should confirm that confirming a selection delivers exactly the picked jobs to the shared view model, and that dismissing the sheet calls the back action.